In the 七乐彩 machine-pick form, field names no longer match what the fields do. The text field that takes the optional 胆码 is called `bonusField`. The label that shows the rolling numbers and then the final pick is called `emptyItem`. The cleaned 胆码 input is stored as `currentNumbers`. The 双色球 pick form has the same problem with its `blankItem`. These names mislead anyone reading or testing the pick flow. I want the fields, and the static accessors the pick threads use, named for their real roles. Nothing should change for the user.

Today `PickToolForm` appends a `TextField` labelled "号码胆码(非必填)" that is stored as `bonusField`, plus a blank `StringItem` stored as `emptyItem`. On "执行机选", `commandAction` trims the 胆码 text, strips spaces and commas, and keeps the result in `currentNumbers`. If that string is non-empty, it goes through `NumberValidator.checkNumber(..., 1, 6, 30)` and is split into `danNumbers`. `RandomPickThread` reads the string through `getCurrentNumbers` to decide whether to add the dan count to the numbers per animation frame. It writes each frame, and finally the sorted pick, into the item it gets from `getEmptyItem`. So the "empty" item is the animation and result display, the "bonus" field is the 胆码 input, and the "current numbers" are the raw 胆码 digits. None of the names says that, and the thread's doc comment ("empty item") and the comment above the picksNeeded check ("current numbers") repeat the confusion.

The fix is a pure rename. `bonusField` becomes `danField`, and `emptyItem` becomes `animationItem`. `currentNumbers` becomes `danDigits`, because `danNumbers` already names the split `String[]` and reusing it would clash. The static accessors follow: `getAnimationItem` and `getDanDigits`. I also considered only adding comments, but the accessors are what the thread code calls, so the misleading names would keep showing up at every call site. `RandomPickForm` has the same pattern with `blankItem` and `getBlankItem`, used the same way by its own pick thread. Naming both `animationItem` keeps the two forms parallel, so one reading carries over to the other.

Only identifiers change. The on-screen labels and the "机选工具" hint stay as they are. The append order stays as it is. The validation bounds, the alert text "胆码输入有误", and the `count << 1` money calculation are all unchanged. Both pick threads need their call sites updated to the new accessors. The `RandomPickThread` doc comment and the comment above the picksNeeded check should use the new vocabulary, "animation item" and "dan numbers". I should still search the project for any other caller of `getEmptyItem`, `getCurrentNumbers` or `getBlankItem` before removing them.

The tests are the part most likely to break without a compile error. `FormQlcTest` and `FormSsqTest` look fields up by name string through helpers like `type(f, "bonusField", ...)` and `text(f, "emptyItem")`. A missed string would fail at run time, not at compile time. Every such string has to move to `danField` and `animationItem`. In `FormSsqTest` that includes the `somePick` and `everyPickHolds` lambdas, which compare `blankItem` against the red and blue fields joined with "|".

The existing tests already pin the behaviour I need to keep, so I'll keep their assertions and only change the names. For 七乐彩, entering "30 01" as dan with a count of 8 must produce 8 numbers. The wait condition must still see the animation item end up equal to the number field. Clearing the dan field must stop 01 and 30 from being forced into every pick. For 双色球, the animation item must end as red and blue joined with "|", and an emptied red-dan field must no longer force 05 and 09.